Two faults in the web view page (WebViewWarpActivty). When the system re-creates the page, it should still hold exactly one web fragment, and pressing back should step back in that fragment's web view. Today it probably ends up with a stale or doubled fragment, so back does not act on the visible page. Separately, when the consult page asks for a plan ("consultPlan") and the user leaves before the counselor is allocated, the counselor screen should still open. It must not be lost silently.

Two paths in the web view wrapper look fragile, and I need to confirm both against the activity code. On re-creation, the activity probably adds its fragment in onCreate without checking whether the fragment manager has already restored one. That would leave two children in frame_view. It would also leave the activity's own reference pointing at a fragment whose web view is not the one on screen, so onBackPressed asks the wrong view whether it can go back. The fix is to reuse the restored fragment, looked up by its tag, and only create one on a fresh start. That is better than suppressing restoration altogether, because it keeps the page's saved state.

For consultPlan, the JS bridge request goes out and the result comes back on the main scheduler. The subscription is probably disposed or checks for a live activity on destroy, so the navigation to UserCounselorActivity is dropped once the page is gone. The jump should go through the application context or ARouter without depending on the activity being alive. Simply not disposing would risk leaking the page.

The tests pin this down. For the first, I recreate the page and check that frame_view has one child, then mark the shadow web view as able to go back and press back, expecting exactly one goBack call. For the second, I swap the main scheduler for a TestScheduler and call consultPlan with planType 1. I destroy the page before triggering actions, then expect the next started activity to be UserCounselorActivity.